When the video subscription validation dialog closes, whether through the subscribe path, the login redirect, a back press, or the cancel button on the subscription alert, the caller does not reliably receive the result code this dialog sets. Whatever launched the dialog for a result should always get that code when the dialog goes away, so it can react correctly.

In ValidateVideoSubscriptionDialog, every exit point calls finish() and only afterwards calls setResult(-1). This happens in the click handler that opens SubscriptionActivity, in the isSubscribeBackPress branch, in both branches of the alert OK handler (FBGoogleLoginActivity when USER_ID is "0", otherwise SubscriptionActivity with skip_remove), and in onAlertCANCELClicked. Android only guarantees that a result set before finish() is delivered to the caller. Once finish() has begun, a later setResult can be ignored, and the caller sees RESULT_CANCELED (0) instead of -1, which is RESULT_OK. The fix is to swap the two calls at every one of these sites so setResult(-1) always comes first.

I considered overriding finish() to set the result inside it. That would change behaviour at every call site, including ones I do not mean to touch, so I keep the edit to the order of the calls. The surrounding startActivity and overridePendingTransition calls stay where they are. Starting the next activity after finish() works as before, and the result has nothing to do with them. I still need to check that the launching code uses startActivityForResult and handles -1. A test should launch the dialog for a result, go through each exit path (cancel, back press, logged-out OK, logged-in OK), and assert that the caller gets result code -1 every time.